Percent and number parsing is currently done through an app-specific DoubleParser helper that has several entry points: toDoubleOrNull, parse, parseOrNull and parseDouble. Each screen calls whichever one it picked. I want every screen to parse numeric text the same way, using the standard library's string-to-double conversion, so that behaviour is consistent across screens and the app keeps less custom code to maintain.

In ReportBlockLambda, the changePct text is turned into a Number with DoubleParser.toDoubleOrNull. When that returns null, the code skips the one-decimal formatting that uses IdFormatter.indonesianLocale. The other screens call different variants of the same helper. BudgetScreenContent uses parse, FinanceScreens2 and LeaveRequestContent use parseOrNull, and FormSubmitTask uses parseDouble. All of these call sites already treat a null result as "not a number". That means Kotlin's StringsKt.toDoubleOrNull can take their place directly, and I can drop the DoubleParser import in each file.

Writing a shared wrapper would just recreate the helper, so I am calling the standard function directly. The call sites already contain the fallback logic. ReportBlockLambda and BudgetScreenContent skip formatting when parsing fails. FinanceScreens2 sends JSON null. FormSubmitTask keeps the trimmed string. The variants may not have matched the standard function on edge input such as blanks, whitespace, or comma decimals. The ReportSectionLambda call site passes the parse result straight into IdFormatter.formatPercent, so that still needs a look for how a null result is handled. Tests should cover valid text, blank text, and text with a comma decimal, to pin down these fallbacks.